When a file download finds a row with no file attached, or the downloaded data cannot be written to disk, the native game never hears back. It waits forever. Every download request should end with a callback to downloadFileCallBack, with failure code 0 in these cases, so the game can move on.

Today the download path in ParseUtil has three ways to finish with no callback. When the looked-up row has no file, there is no else branch, so nothing happens. The write block catches FileNotFoundException and IOException but only prints the stack trace. Also, if write throws, the output stream is never closed. I'll call callNativeDownloadCallBack(FAILED, fileName) in the new else branch and in both catch blocks, and close the stream in a finally. I'll also update the FAILED javadoc to list these cases. While I'm in here, the delete helper sets isSuccess to true no matter what. It should take the result of file.delete() instead.

The test should pin down both new failures. For the empty row, data.json maps obj2 to an empty string, and I expect "downloadFileCallBack 0 empty.zip". For the write failure, I create a directory at tmp/taken.zip so that opening a FileOutputStream there fails. That should probably throw FileNotFoundException, and the callback should report 0 for taken.zip.